Every control-surface test repeats the same setUp boilerplate. Each one copies the bundled control-surface API resources into a temp directory, writes its script under a user folder, and builds a ControlSurfaceRegistry with Main.VERSION. This duplication clutters the tests and makes any change to registry setup a many-file edit. Tests should get a ready registry for a given script in one line.

Right now ControlNameTest.setUp, like ArrangerSectionTest, ClipSectionTest and the other section tests, builds "resources" and "user" folders under the temp dir. It copies resources/control-surface/api with FileUtils.copyDirectory, writes SCRIPT to a path such as Acme/Pad.control.js, and constructs ControlSurfaceRegistry with the console and Main.VERSION. Only the script's relative path and its body differ between tests. The console object is already shared test scaffolding, so it is the obvious place for a helper that takes the directory, relative script path and script text and returns the registry. Putting it there avoids a new base class, which would conflict with each test's own fields.

Inside the helper, the layout must stay the same: the resources copy, the parent mkdirs, the version argument. That way every script still loads exactly as before. With the boilerplate gone, each test file drops its Main, Files and FileUtils imports. The existing assertions on createHost and the script behaviour serve as the regression check, so the tests themselves need no new cases. The other control-surface tests need the same one-line change.